Several test helpers each carry their own recursive walk that looks for a view showing some text: the drawer-row lookup in SocialScreens, the no-results check in the search hub test, and the menu lookup in the favorites grid test. The copies differ slightly and drift apart. I want one shared way to find a view by what a user sees, used everywhere.

Today SocialScreens picks a drawer row by iterating the children of app_drawer_list_recycler and calling a private contains, which recurses through ViewGroups and returns true when a TextView's text equals the label. SearchHubTest has an identical shows helper. FavoritesGridTest has a richer labelled helper that returns the view itself and also matches on content description for non-TextViews. Settle in app.main already holds shared press and shown helpers, so I am moving the richer version there as a public static method and having all three callers use it. For boolean checks I compare its result to null. The richer version fits better than the two boolean copies because the favorites test needs the found view to press or touch it.

One edge case: matching now also accepts a non-TextView whose content description equals the label. For drawer rows and the no-results message, this probably only widens matching without changing which row is found, but it is worth watching. SocialScreens no longer needs the ViewGroup import and gains the app.main.Settle import. The existing drawer, search and favorites tests should still pass unchanged. The "no drawer row" assertion should still fire when no row matches.